DialogUtil has three problems that hurt stability and memory. The shared toast in showTips, and the TextView it shows, hold on to whatever Activity first called it, long after that screen has closed. Dialogs from showWarningTips stay cached forever, keeping their Activities alive. A later call with the same message also brings back old button labels and listeners. The animation replay path pauses the UI thread for over half a second, freezing the screen. I want these helpers to stop keeping dead screens alive, to stop blocking the UI, and to stop updating views after their screen is gone.

In showTips the Toast sits in a static field and is created once with the caller's context. The TextView is built from that same context, so the first Activity to show a tip stays reachable for the life of the process. Building both from context.getApplicationContext() removes that reference. The drawable can still come from context.getResources(), because that lookup does not store the context. showWarningTips caches dialogs in dialogCache under ctx.hashCode() plus the message, and nothing ever removes them. That leaks every Activity that showed a warning, and it replays the first call's labels and listeners.

I will remove the entry from an OnDismissListener set when the dialog is created. The dialog is still reused while it is open, and the next call after a dismiss builds a fresh one. I still need to check whether createTipsDialog already sets its own dismiss listener, because this one would replace it. key is assigned once, so the anonymous class can capture it.

In the replay code, the runnable posted with a 10 ms delay clears the animation and background, then calls SystemClock.sleep(500) and then sleep(50) between its remaining view updates. It touches views, so it almost certainly runs on the main thread and freezes the UI. Instead I will post two delayed runnables on the same handler, at 500 and 550 ms. The first restores pics[0] and the second shows rlContainer, which keeps the same order and timing. Each runnable first checks ActivityUtil.isActivityAlive(context), because the screen may close during the delay. Tests should check three things. Dismissing the warning lets a later call use its new labels. The overlay appears after the delay without blocking. Closing the Activity during the delay causes no view updates or crash.